In the wish voice-recording screen, ending a recording without going through the success path leaves the recorder running. This happens on cancel, a too-short press, or other early exits that reset the UI. The recorder should be stopped whenever the recording UI is reset, so it never keeps capturing audio in the background.

At present `recordFinish` only resets the views: it hides `mDandelionView`, switches `mlottieView` back to the default animation and stops the countdown ticks. The documentation says outright that it does not touch the recorder. The `reVideoing` flag becomes true once the delayed `reVideoStart` subscription fires and the recorder actually starts. Today only `recordSuccess` clears it. So any path that calls `recordFinish` without `recordSuccess` probably leaves the recorder open and `reVideoing` stuck at true.

I'll make `recordFinish` check `reVideoing`, call `stopRecord` and clear the flag. I'm not adding stop calls to every cancel path, because `recordFinish` is already the shared reset point. If the delayed start hasn't fired yet, the flag is false, so nothing gets stopped twice. I still need to look at whether `recordSuccess` calls `recordFinish` after already stopping, and whether `stopRecord` tolerates that. The field comments should be updated to match. A test should cancel after the start delay and check that the recorder stops and `reVideoing` resets. It should also cancel before the delay and check that `stopRecord` is not called.